The order sheet's total is wrong. Each time an order row is drawn, that row's price is added to the total again. Scrolling, re-layout or any redraw of a row therefore makes the displayed total keep growing past the real sum. The total should always equal the sum of every order line's price, however many times rows are redrawn.

Right now OrderItemAdapter's getView reads the activity's totalPrice and adds the current row's parsed totalPrice to it, then writes the result into totalPriceView. The field starts at 0 and only grows. getView runs whenever the ListView lays out or recycles a row, not once per item, so any redraw counts that row again. The running-sum design is the cause. Tracking which positions have already been counted would be fragile. The simpler fix is to reset totalPrice to 0 inside getView and sum every OrderItem in items each time. The result is then idempotent no matter how often or in what order rows are drawn. The cost is linear in the list size per row draw, which is fine for an order sheet.

One edge case remains. The summing loop still calls Integer.parseInt on each item's totalPrice with no empty check. The row text above it does guard with TextUtils.isEmpty, so the loop assumes every line holds an integer string, and I'll keep the comment saying so. The field's doc comment needs rewording from "only grows", and the adapter's from "running total", to "recounted as the sum of all lines". A test should draw the same row more than once, or call getView repeatedly, and assert that totalPriceView still shows the plain sum of the lines.